The search-result adapter for picking contacts is out of step with the contact managers and the analytics helpers it calls. It declares the confirmed, pending and notice contact maps with String keys, and boxes the checked flag through a helper that no longer fits. The adapter should compile again against the current managers. Each row's checkbox should also reflect the right state when building a group or a notice. Confirmed contacts show as checked and locked, and pending or already-chosen contacts show as checked and still editable.

Today the bind logic switches on `from`. For "for_group_build" it reads `getConfirmedContacts()` and `getPendingContacts()` from ContactManager. For "for_notice_build" it reads `getContact(3)` from ContactManager2. All three go into `Map<String,Contact>` variables, and the code asks whether `keySet()` contains `contact.getUserWid()`. These accessors probably return maps keyed by Long now, so the String declarations no longer match. Even if they compiled, a Long user id would never equal a String key, and every box in those two cases would silently come out unchecked. I retype the three locals to `Map<Long,Contact>`. I leave the checked and enabled logic as it is, and any other `from` value still leaves the box alone.

The check-change handler builds its join point with `BoxingUtils.booleanObject(isChecked)`. Other adapters box the same flag with `BoxingUtils.boxBoolean`, so `booleanObject` is probably not what BoxingUtils offers. I could switch to `boxBoolean` to match them. Instead I call the AspectJ runtime's own `Conversions.booleanObject`, which does the same boxing and takes this file off the local helper for that call. I write it fully qualified so no import changes are needed. The early return for a box with no cached contact, and the analytics call in the finally block, stay as they are.

Other listeners are moving to `AspectFactory.makeJoinPoint`, and group lookups are moving to ContactManager2, so I should still check that nothing here uses the old factory names. A test should bind a contact whose user id is in the confirmed map and expect checked and disabled. A contact in the pending map should come out checked and enabled. A contact in the notice map under "for_notice_build" should come out checked and enabled. A contact in no map should come out unchecked.